Tests that need an order from the app's order store each reach through the signed-in app's component into driverState.handler.getOrder by hand, and several test classes keep their own private copy of that lookup. I want one shared way for tests to fetch an order by id. That way the lookup reads the same everywhere, and a change to where orders live only has to be fixed in one place.

In OrderInfoJobTest, the card helper and the accept test both wait on run.component.driverState.handler.getOrder(...). One checks that the order is non-null and the other checks its state. The same chain is repeated in StreetRideTest, OfferJobTest and TrackUploadTest. TaximeterTest, TaximeterHiveTest and OrderWorkTest each define a private order(id) wrapper around it. The duplication exists because SignedInApp, the harness all these tests use, offers nothing for reading an order.

I'll add an order(id) method on SignedInApp that simply returns component.driverState.handler.getOrder(id). Then I'll switch every caller to app.order(...), run.order(...) or signedIn.order(...) and delete the private wrappers. I prefer this to a shared extension function or a base test class: the harness already holds helpers like moveTo and state, and callers already have the instance. The method returns the same nullable order, so the null-safe ?.state checks and the !! uses behave exactly as before. Nothing new needs testing, since the existing tests should pass unchanged.